Posting a comment on an app does not count toward the "发表一条评论" (post a comment) task in the earn-beans center. A signed-in user rates an app, writes a comment and submits it, and the comment screen closes. The comment task row still shows no progress, and its status does not change to the receive-reward label. The task list should reflect the user's real activity, so that a posted comment moves the comment task to 1/3 and lets the user claim the reward. Without this, users see a task they cannot complete.

The earn-beans center already lists the daily tasks. Its existing tests show that signing in adds the day's beans and that the bills list them. Comment posting in PostCommentActivity is a separate flow. The user picks a rating on post_comment_rating, fills in post_comment_content and presses post_comment_commit, and the activity finishes once the post succeeds. A successful post probably reaches the server's comment endpoint, but nothing links it to the task progress that EarnBeansCenterActivity reads. So the third task row, "发表一条评论", stays at its starting count. The fix needs a look at where comments are stored and where task progress is counted, and that is probably on the server side or in the task data the center fetches.

I'd rather record the progress where the comment is accepted than have the client bump a counter after it sees the activity close. Counting on the server keeps a single source of truth that the center reads on its next load. It also means a post that fails does not advance the task. The center reads its rows from the task list when it opens, so a fresh EarnBeansCenterActivity should show the new state with no extra refresh logic. I still need to confirm that the counter is tied to the logged-in account and not shared across accounts, since the test creates a new account for this case.

There are a few edge cases. The task has a limit of three, so progress should stop at 3/3 and not go past it. Once at least one comment is posted, the status text should switch to R.string.receive_gift. Whether several comments on the same app count separately needs a look, but the first comment must count. The rating also has to be non-zero for the submit to go through. That is why the test taps near the right edge of the rating view and does not leave it empty.

The test should run through the real user path and not poke the data directly. I create and log in to a fresh account on the StandInServer. Then I open PostCommentActivity with an appId of 1002 and a name. I drive the rating with a down and up touch at about 90% of its measured width, set the content and click commit, then wait until the activity is finishing. After that I open the center, wait for row 2 of task_recycler_date, and assert three things: task_center_details reads "发表一条评论", task_center_num reads "1/3", and task_center_status matches the receive_gift string.

The class doc comment also needs a new clause saying that a posted app comment counts for the comment task. It should stay accurate about what this class covers.